The category/search/scan job tests have a private helper that logs in against the test server's password login. It stores what the app's login screen stores: token, logged-in flag, account JSON and user id. The home page tests now need to cover the "add a baby" prompt, which behaves differently once a user is signed in, so they need that same sign-in. Make the sign-in available to every job test class, not just the one file. There should be a single shared behaviour and no copy-pasted variant that could drift from what the login screen keeps.

Right now `CategorySearchScanJobsTest` has a private `signIn(mobile, password)`. It opens an `HttpURLConnection` to the local server's `/api/login` and posts a form body with `type=1`, the mobile number and the password. It reads the whole response with a `Scanner`, parses it with fastjson and takes the `data` object. From that it writes `SP_TOKEN`, `SP_ISLOGIN`, `SP_KEY_ACCOUNT` (the user JSON) and `SP_KEY_USERID` through `PreferencesUtils`. Being private, no other test class can use it.

I'm adding a home page test for the baby prompt. Signed out, the prompt asks the user to log in. After a sign-in and the 107 message event, it should open AddBaby. That test needs exactly this helper. I could copy it into `HomePageJobsTest`, but two copies of "what the login screen keeps" will drift the first time one of them gets a new preference key. Both classes already extend `JobTestBase`, and that base class owns `server` and `app`, which the helper depends on. So I'll move the helper there as a `protected` method, with the same body and the same doc comment.

What else changes follows from the move. `CategorySearchScanJobsTest` keeps calling `signIn` unchanged, since it now resolves to the inherited method. Its imports for fastjson `JSON`/`JSONObject`, `Constants`, `PreferencesUtils`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` become unused, and I should drop them. `JobTestBase` gains the fastjson, `Constants` and java.io/net/nio/util imports. `PreferencesUtils` is already referenced without a new import there, so it is probably imported already or sits in the same package. I'll confirm that when compiling.

The behaviour has to stay identical for the existing scan tests: the same request shape and the same four preference writes. The new home page test then pins down the shared helper from the other side. Signed out, a tap on the prompt shows the "您还没有登录" dialog, and confirming starts `LoginActivity` with `login_module` 1. After `signIn` and the 107 event, a tap starts `AddBabyActivity`. Once a baby is stored and 107 is posted again, the prompt goes `GONE`.